In the task-completion branch of DownloadTaskManagerImpl, the callback looked up from taskCallables is named downloadCallable, although it is a task-level IDownloadTaskCallable. The name should say that it is the task callback, so readers don't mix it up with per-download callbacks.

When every download of a task has finished, this loop looks up the IDownloadTaskCallable for the task ID in taskCallables. It then calls onDownloadSuccess or onDownloadFailed depending on isTaskSucceeded, and after that removes the entry. The local variable that holds this callback is called downloadCallable. That name suggests a callback for a single download, while the object is really the task's callback and reports the outcome of the whole task. The comment right above it makes this point: the result depends on every row. I'll rename the variable to taskCallable, which matches the map it comes from.

Nothing else should change. The lookup key, the null check, the branch on isTaskSucceeded, the arguments passed, the synchronized block and the removal all stay the same. The variable is local to this block, so no other code refers to it. Behaviour does not change, so no new test is needed. The existing tests for task success and failure callbacks should still pass.